Several level-3 objects do not behave as designed. The drop platform falls, but a small player standing on it does not go down with it. The zigzag platform should carry a player who lands on it upward, and the swing should tilt down under the player's weight, but the swing does not turn at all. Separately, after the player leaves the bonus room, the star bonus music should stop; only the world music should be playing. These objects should work as intended for every player form, and the bonus music should never overlap the level music.

The swing is the clearest case. In `LevelScene`, the "SwingTrap" case builds the arm with the shared `groundFixture`. That fixture has no density, so the arm has no mass. A massless body on the pivot's limited joint cannot be turned by the player's weight. I'll give the swing its own fixture definition with density 1, keeping the category and mask wide open (1 and 0xFFFF) so it still collides with the player. I won't change `groundFixture` itself, because everything else that uses it depends on it staying static-style.

For the music, `ReturnToStart` already resets the scene's music to `player.previousScene` when `inBonusRoom` is true. It never stops the bonus track, so the two overlap. I'll stop `bonusMusic` there, with a null guard, since the track may never have been loaded. The test checks `starBonusMusic.k()`, so I still need to look at whether that is the same object as `bonusMusic`. If not, it needs stopping too. The small-player drop and the zigzag lift probably need fixes in their own classes, which I still have to trace.

The tests should pin down observable outcomes rather than internals. For the drop, a small player (`formState` 0) placed above the drop platform should, after 0.3 seconds, leave the platform as a `DynamicBody` below 200 and the player below 224 + 42 − 10. For the zigzag, I'll step up to 400 ticks of 0.02 seconds until the platform moves right and up above 100. Then I'll place the player on it and check, after 0.15 seconds, that the player is grounded and more than 15 higher. For the swing, placing the player 40 to the right of its pivot and running 0.2 seconds should tilt the arm below −0.1 radians and lower the grounded player by more than 10. The bonus-room test should also assert that the star bonus music is no longer playing after the return.